After a successful payment from the basket, the transaction confirmation dialog usually does not appear. When the basket has a total price, the screen silently skips the confirmation. It should show the confirmation with the basket total, or with the single product's price.

In showTransactionConfirmation, the total price is formatted from viewModel.totalPrice. The function then returns early when that text is not null. The check is inverted: a basket with a total never reaches the dialog. Only a basket without a total falls through to priceOneProduct and validatePrice. Simply flipping the check to return on null would be wrong too, because it would drop the single-product path. What I want is a fallback: use the formatted total if there is one, otherwise the validated price of the one product. Only if neither yields a price should it return quietly, as it does today. A null from validatePrice still counts as "no price". The price row is then appended to the shared parameter list before the dialog reads it, and that part stays unchanged.

For the test, the basket scenario in BuyTicketsTest should go past simply opening the basket. It should wait for the stored card, press stage2ButtonPay, and see the refusal message and dismiss it. Then it should let the fake server accept the payment, press pay again, and wait for the tickets. That run should pin down two things: a refused attempt does not block a retry, and a paid basket with a total reaches the confirmation instead of stopping early.